The main screen never shows the home interstitial. The ad server can schedule a full-screen ad for the home page, but the main screen never asks for it, so scheduled ads are simply lost. When the main screen opens, it should request the home interstitial and let it appear over the screen as often as the ad allows. For example, an ad marked once a day should show on the first start and not on a second start that same day.

Today MainActivity's onCreate refreshes data, checks the mark-us prompt and updates, and schedules the cache check. Nothing there involves the ad engine's insert manager, and onDestroy only releases the bottom tabs and the wifi receiver. I need the insert manager attached to this activity in onCreate and detached in onDestroy; its method is spelled onDestory. Then I request the ad through CRController with a config built for cr_id SCREEN_INSERT and ad position SCREEN_INSERT_HOME. The config has a getter for enableHomeInsert but nothing that sets it, so CRRequestConfig needs a setter. I also mark the cache manager as allowed to show the home insert. I pass the ad server's once-a-day counting to the engine rather than building my own check in the activity.

There is a second cause. InsertCRManager decides whether the top activity is the one to show over by comparing class names. For app ids above 1 it expects "com.oblatia.pregnancy.ui.main.MainActivity". This app's main screen lives in com.oblatia.youzijie.ui.main, so the ad would be refused even after the request. That expected name has to change. A Robolectric test should start MainActivity against a local ad server that returns one home ad with show_times 1. It should check that the interstitial opens on the first start and not on a second start the same day. The device clock has to match the calendar for that. Since the main screen now builds the insert manager on whichever Application is running, InsertCRManagerTest probably needs its own sandbox.